The watch face test class keeps the created service in a field, but the only reason for that field is so one test can reach a content resolver to switch the phone's 12/24 hour setting. The test should stop depending on that stored service and hold less shared state between the setup helper and the tests, while still checking that the displayed time follows the 12 or 24 hour setting.

Right now the show helper sets the clock to 13:00:30, creates the service with Robolectric.setupService, saves it in the _service field, and asks it for an engine. The only other use of _service is in the 12/24 hour test, which calls _service.getContentResolver() to write Settings.System.TIME_12_24 as "12". That field makes the helper have a side effect that the tests then depend on, so a test calling the resolver before show would fail on a null service. Under Robolectric the service's content resolver and the application's content resolver probably back the same settings store, so RuntimeEnvironment.getApplication().getContentResolver() should reach the same place. That lets me drop the field, build the engine in a single expression inside show, and leave the helper with no state beyond _screen.

I still need to check that RuntimeEnvironment is imported; if it is not, I add the import. There are no production changes. The existing check, which compares the pixel row read at y=200 before and after the setting change and the 333 ms looper idle, must still see a difference. That is what confirms the engine's observer picks up a change written through the application's resolver.